The late-night random call test puts only one user in the matching pool, so it passes whatever rule the matcher uses to choose a partner. The pool should also hold a competing waiting user of the other gender, so the test shows the call goes to the right person.

Right now lateNightRandomCall builds one MLLovers row inline: a pointer to her, gender 2, status 0, then save. With a single candidate, a matcher that ignores gender, or simply grabs the first or latest row, still looks correct. I want a second waiting user with gender 1, so the test probably fails if the selection is wrong. I'm saving him after her on purpose, so a matcher that just takes the newest row is probably caught too.

Writing those three setters twice would be noisy. I'll pull them into a small static helper that takes a user id and a gender and saves the row the way the matching screen does. Status stays 0 for both. He gets his own account via account(...), so his pointer resolves like hers. I still need to check that the later assertions pin down who was matched, meaning her identity and not just that some call started. Otherwise the extra candidate proves nothing.